There is no way in-game to get the Lost Dimension knowledge book from a wand. I want a Manipulator item, given with "/rebornadmin give Manipulator", that opens a menu when right-clicked. The filler slots must stay put, and clicking the book must hand it over.

Today /rebornadmin give only knows the items listed in getItems(), and nothing opens a knowledge menu from a held item. I plan to add a Manipulator CustomItem (a stick) and add it to that list. A right-click listener will match the held item's display name and lore, then open a 27-slot inventory titled with the item's name. Every slot gets a RAIL placeholder, and slot 13 gets Book1's stack. I match on both name and lore rather than the material alone, so an ordinary stick does nothing.

Opening the menu alone is not enough. Without click handling, a player could lift the rails out. So a click listener on this window probably has to cancel every click. It should tell the player "You can only pick up The Lost Dimension!" on filler slots and give a fresh book on slot 13. Both listeners also need registering with the plugin, which I still need to check. The test should pin down that the window title is Manipulator. It should check that clicking slot 0 sends that message and leaves the rail in place with nothing reaching the player's inventory. It should also check that clicking slot 13 puts a book titled "The Lost Dimension" into inventory slot 1.